Several tests in the device-jobs test class start the same way. Each one launches the main screen, waits for the device list to read "客厅:N |", opens the 客厅 row and settles. At least five tests copy these four lines, and only the expected device count differs. When the start-up flow or the list text changes, every copy has to be updated by hand, and a missed one fails in a confusing way. I want this shared opening written once so each test says only how many devices it expects. Test behaviour and assertions must stay the same.

Today the test that breaks /v1/device/edit and /v1/device/controlAC, editMoveAndRemoveDevice, controlAirConditionerAndFloorHeating, controlCurtainAndDimmer, quickOnOffOfEachType and failedCommandKeepsTheSwitch all open with the same steps. Each launches MainActivity, waits until visibleTexts on rv_main_device equals "客厅:" plus a count plus " |", clicks row(main, "客厅") and calls settle(). The counts are 1, 1, 2, 2, 6 and 2. This is copied code, not a defect. It still matters, because the string format and the click-then-settle order are repeated in every test that needs the room open.

I'll add a private static helper next to the existing home(...) and row(...) helpers. It takes the expected device count, runs the launch-wait-click-settle steps, and returns the MainActivity. I'll build the expected text from the argument. For a count of 1 that gives "客厅:1 |", the same string the tests wait for now. The helper has to declare throws Exception, like the tests it serves.

I did consider having home(...) do this itself. home already knows how many device types it creates, so the count could come from there. But quickOnOffOfEachType creates an extra device, 旧灯, after home returns, which brings the count to 6, and editMoveAndRemoveDevice creates a bedroom before launching. Both steps have to happen between setup and launch. home also returns the roomId, which some tests use. Keeping setup and launching separate, and passing the count explicitly, leaves each test in control of what happens in between. It also keeps the count visible at the call site.

Two tests, quickOnOffOfEachType and failedCommandKeepsTheSwitch, keep a local list variable for rv_main_device and use it later in the test. I'll still assign it after calling the helper, from main.findViewById. Right now their waitFor uses list. Inside the helper the lookup goes through main instead, and that is the same view. The other tests only used the inline findViewById in the wait, so nothing else there needs to remain.

Ordering matters in the breakPath test. The server paths are broken before launch, and they must stay before the helper call. They do, since the helper replaces only the lines that come after them. In failedCommandKeepsTheSwitch, breakPath for controlLight is set after the room is opened, and that order stays the same too. Any test I haven't listed that opens 客厅 another way, or waits on different text, should be left alone. I'll check the rest of the class for other copies of this pattern before I finish.

No new test is needed. The existing tests are the check: each should pass exactly as before. A mismatch between the helper's string format and what the app renders would make every waitFor time out, so a green run of the whole class confirms the format is still right. I'll run the class once to confirm the refactor changed no behaviour.